Row components currently accept their event listener only as the project's own callback type, so callers holding an ordinary Kotlin function must wrap it first. Every component's event hook should accept a standard Kotlin one-argument function, and keep existing listener and click behaviour unchanged.

Today `ComposeHostView.onEvent` takes an `EventCallback` and stores it directly in `this.listener`. That field is probably still typed as the internal callback interface, which the compose content reads when it dispatches events. Many sibling components have the same signature (`PlayButtonRow`, `ReviewDialogView`, `ComposeViewHolder`, `NotInterestedButton`), so the shared `RowComponent`/`ElementComponent` contract most likely changes its parameter to `kotlin.jvm.functions.Function1`. Every implementation has to follow that.

I could retype `listener` and every consumer downstream, but that spreads much further. Adapting at the boundary with `eventCallback::invoke` keeps the stored type and all dispatch code as they are. Each later call still replaces the previous listener. While I'm in this file, the `ComposeView` construction can use the plain `ComposeView(context)` constructor instead of passing explicit nulls and a defaults mask. A test should register a lambda, fire an event, and confirm the lambda receives it. It should also check that registering a second lambda replaces the first.